The Robolectric test helpers start a background worker for the app's AsyncTasks that can keep the test JVM alive after the tests finish, so the run may hang instead of exiting. That worker should never block shutdown. The tests also repeat the same application lookup everywhere and carry unused imports and awkward assertions, which need tidying.

In the test support class, `tasks` runs the app's AsyncTasks one after another on the executor from `Executors.newSingleThreadExecutor()`. Its default factory makes non-daemon threads, and nothing here shuts the executor down. Once a task has run, that idle thread probably keeps the test JVM from exiting. I could add a shutdown hook or an @AfterClass that calls `shutdown()`. But `tasks` is a static shared across test classes, so any one class closing it would break the classes that run after it. A thread factory that marks the thread as a daemon is simpler and covers every test class at once. The queued work still runs in order on a single thread, so the one-after-another behaviour stays the same.

While I'm here, I'm replacing the repeated `RuntimeEnvironment.getApplication()` calls in `started()`, `home()` and the tests with the short `app()` helper, and dropping the `Context` local. The test classes then no longer need the `RuntimeEnvironment`, `Robolectric` or `ShadowDialog` imports. In HomeTest I'm also rewriting the playlist chip colour checks as plain `assertEquals`/`assertNotEquals` on a shared `chips` group. The other test files still need a look for imports that become unused. A test should show that the suite finishes and exits normally and that the existing assertions still pass.